The test helper that follows started screens lives in a package-private class (Screens) inside the message test package. It polls for the next started activity, resolves implicit intents such as the rong://…/conversation/private link, and opens screens until the wanted one appears. Tests in other packages cannot reuse it, and every caller has to pass the driver in. Following a started screen, including one started through an implicit intent, should be a shared ability of the test driver. The chat, call-history and report flows in FriendsAndBlockingTest should keep working unchanged.

Right now Screens.follow(driver, wanted) loops against a 10000 ms wall-clock deadline. Each pass pumps 20 ms and takes the next started intent from Robolectric's shadow application. When the intent has no component, Screens.next resolves it through the package manager. If the component is known, it opens the intent with driver.open and returns once the activity is an instance of the wanted class; when the deadline passes without that, it throws an AssertionError naming the class. The resolving and following belong to the driver, not to one package's helper. So I am moving them onto AppDriver: a driver.follow(Class, boolean) method and a static AppDriver.nextStarted() that hands back intents that are already resolved. Screens keeps only started(). Because nextStarted resolves, started() can read the component class name directly.

In this test file I replace each Screens.follow(driver, X.class) with driver.follow(X.class, true). That covers openChat, the call-history row click that leads to the chat, and the report menu. I pass true so these calls keep the behaviour they rely on. The same swap is needed in PrivateChatTest, MessageTabTest and AlertsTest, and AlertsTest also moves from Screens.next to AppDriver.nextStarted.

The edge case that matters most is the implicit rong:// link: ImConversationActivity is only reached if resolution still happens before the screen is opened. The existing assertions pin this down. The chat's getTargetId must equal Alice's uid, and the ReportActivity intent's report_target_id extra must be Alice's uid. The call-history path must reach the chat through a second follow.